If the assistant settings file on the SD card (assistant.config) is empty, or has a "rest_time:" line with no value, the box does not start up properly. In those cases the default rest time should stay in force and the box screen should open as usual. A blank or half-written settings file is easy to end up with, and it should never stop the box from working.

AssistantBo probably reads assistant.config line by line, splits each line on ':' and parses the value as a number. An empty file or "rest_time:" with nothing after the colon most likely trips that parse. It may fail on a blank string, or on a missing array element, since Java's split drops trailing empty pieces. The failure then escapes and the box never reaches BoxLayer3. I want the parser to treat a missing or blank value as "not set" and keep the default. I prefer that over wrapping the whole read in one catch, because a single catch would also throw away the other valid keys in the same file.

The test loops over both configs, the empty file and "rest_time:". AssistantBo.isInit probably guards a one-time init, so I reset it to false on each pass, then write the file, call startBox() and expect BoxLayer3 to be shown. Other keys, and a key with a value but no colon, deserve a look while I'm in the parser.